Converting an arrangement's track sets into separate synth and channel tracks copies per-track settings one field at a time. Those copies (mode, octave, transpose, legato, preset, level, balance, tuning, variation, swing, mixer volume, pan and sends) no longer match how the track engines hold and load their state. A converted project can then come back with the wrong sound or settings. Unopened tracks are also reset by clearing fields that no longer carry meaning.

Converted tracks should load their sound and settings the same way the engines do everywhere else. Unopened tracks should go back to a clean playing state, and the conversion should leave source sets properly reset. The slot timeline description should also state the real rule for which moments play.

Today the conversion path in ProjectFileIo builds each synth track by copying fields from the source Terrain into the TrackEngine by hand: enabled, mode, octave, transpose, legato, then the preset through applyPreset, and after that level, balance and tuning. It also copies the set's swingAmount and the mixer volume, pan and both sends from the source arrays. The channel path does the same from a TileLayer into the EqualizerPanel with enabled, mode, octave, polyphony, level, balance, tuning, preset and variation. Every new setting on the engines has to be mirrored here, and this field list has drifted from what the engines actually keep.

The root problem is that this file knows the engines' internals. I would rather hand the engine the source and let it load itself. For synth tracks, the engine gets enabled and cursor from the Terrain, then loadTrack(th.track, null) loads the sound and loadFrom(th, false) loads the rest. For channel tracks, the panel takes running, baseline and extra, and the voice lists and cells are shared as they are now. I considered keeping the explicit field copies and only adding the missing ones. That leaves the same drift problem for the next setting, so I will not take that route.

Order and failure handling matter. The old code applied the preset before copying level, balance and tuning, so a preset load could not clobber them. I keep that order by calling loadFrom after loadTrack. I still need to confirm that the false argument means the sound is not loaded a second time. The try block around the sound load stays as it is: a SampleException releases the half-built synthTrack and rethrows, so the outer catch sees the same behaviour. The cells array and each step's baseline array remain shared with the source, not copied, and the comments already say so.

Resetting unopened tracks needs the same cleanup. For a Terrain I now set enabled and reset cursor to 0 instead of touching transpose, legato and mode. For a TileLayer I set running instead of enabled and mode. The per-step loops over cells up to pts.position stay unchanged. Fresh midi tracks created with createBaseData and createExtraData should have pendingReset cleared rather than dirty. That field lives on TrackEditor, which TileLayer probably extends, and it is protected there, so it has to become public for this file to set it. After conversion, each non-null source set gets resetTracks() instead of clear(), so its tracks are reset rather than only emptied. I need to check that resetTracks does everything clear did that later code relies on.

Other places need a look. Volume, pan, the sends and swingAmount are no longer assigned here, so I must verify that loadFrom or the set-level setup covers them; otherwise converted tracks lose their mix. I also need to check for other callers of applyPreset or of the dropped fields. The buildSlotData comment said moments play unless paused. It really keys on the moment's first flag (immediate) being clear, so I am correcting the wording to match.

A test should convert a project with a synth and a channel track whose sound, level, tuning, cursor and mix differ from the defaults. It should check that the resulting engines report those values and the intended sound. It should check that a failing sample load releases the track and propagates the exception. For an unopened track it should confirm enabled or running is true and cursor is 0. Finally it should confirm that fresh midi tracks have pendingReset false and that the source sets are reset after conversion.